The canned test responses in GetModeTestResult no longer match what the server returns. The goods list comes back with its items wrapped in an object under "rows", not as a bare array. The cart comes back under "goods" with server field names such as id, name, list_img, sell_price and count. Promotion end_time is a numeric timestamp, and the detail's descImg is a list of images. Because of this the offline samples either fail to parse or parse into empty fields. Please bring the three samples in line with the real payloads, so that test mode behaves like production.

GetModeTestResult builds JSON strings by hand and feeds them to gson to produce GoodsListResult, DetailResult and CartResult. Right now getGoodsListResult puts a bare array under "data". getDtailResult writes promotion.end_time as the placeholder string "结束时间" and descImg as a single string. getCartListResult puts an array directly under "data", with items keyed gid/title/img/price/amount. The response model classes now follow the server's shapes: data.rows for the goods list, data.goods for the cart with count per line, a numeric end_time, and descImg as a list. Gson is strict about shape mismatches. An array where an object is expected throws, and so does a non-numeric string where a Long is expected. Field names that don't match are silently dropped, which is worse because the sample looks fine but is empty.

My plan is to fix the data rather than adapt the models back to the old shapes. The samples exist to imitate the server, so the models should track the real API and the fixtures should follow. Writing a custom deserializer to accept both forms would hide exactly the drift these samples are meant to expose.

For the goods list I only wrap the existing array in {"rows": [...]} and close the extra brace. The per-item fields gid, title, img and so on stay as they are. For detail I replace the end_time placeholder with a real epoch value, 1433088000. I also turn descImg into a one-element array holding "desc.png". The rest of the detail payload (price, unit, imgs) is unchanged. For the cart, the wrapper becomes {"goods": [...]}. The item keys are renamed to id, name, list_img and sell_price, with count replacing amount, and mprice and unit are kept. The same numeric end_time goes into each nested promotion. The Javadoc on getCartListResult still talks about "amount", so I'll reword it to "count" to keep it honest.

Edge cases are mostly about brace balance in the concatenated strings. Each list sample gains one closing brace for the new wrapper object. The timestamp must be a bare number, not quoted, so it lands in a numeric field cleanly. Whatever code reads these results in test mode probably still refers to the old names, such as amount or a bare list in data. That goes with the model changes elsewhere and needs a look, but it is outside this file.

A small JUnit test in the same package should pin the parse down. It should check that detail.data.promotion.end_time equals 1433088000L and that descImg.get(0) is "desc.png". For the cart it should check two goods lines, with the second having count 3. For the goods list, rows.get(1).title should be "陕西苹果". These assertions fail loudly if a shape mismatch throws, or if a renamed field silently comes back null or zero.